The composables for sharing need to be reachable from tests. Today `ShareItem` and `ShareTargetItem` are private to their file, so UI tests and previews elsewhere in the module cannot render them. Call sites also use dialog callback names that do not match how `appNotInstallDialog` names its parameters. Both need to line up.

Right now `ShareItem` and `ShareTargetItem` are declared private, so only this file can compose them. I want tests in the same module to render a single share item or share target and check its click callback, without building the whole bottom sheet. Making them internal is the smallest widening that allows this. I do not want them public, because nothing outside the module should depend on them. The same visibility change is happening elsewhere, for example on `appUserLogger` and `viewModel` in `MainActivity`.

The two `appNotInstallDialog` call sites, in `ShareLinkToBottomSheet` and `SharePhotoToBottomSheet`, pass `onDismiss` and `onConfirm`. The dialog's parameter names need to be `onClose` and `goShare`, so I rename the named arguments to match. The lambda bodies stay the same: both still reset `showAppNotInstallDialog`, and confirming still calls `ssuc.share` or `ssuc.defaultShare`. Any other caller of `appNotInstallDialog` still needs a look. A test should check that tapping a `ShareTargetItem` passes its `ShareTo` to `onClick`.